The group-buy order row layout, item_pintuan_order_group, now gets its goods list, gifts and action buttons from binding adapters that take the bound data as given. The layouts test binds every mapper layout with no data, so this row fails it. The test should bind this row only after the adapter has set its data, as it already does for the image preview and comment rows, so the suite stays green while still covering the layout.

DataBindingLayoutsTest walks every layout in the mapper, inflates it and binds it. It keeps a NEEDS_DATA set of layouts whose adapters dereference their data directly. Today that set holds fragment_image_preview, which depends on BaseDatabingUtils.photoViewImage, and the two comment list items, which call setRating on the score text. For those layouts the test binds only once the data is in place. The group-buy order row is probably changing in other files so that its goods, gifts and buttons are bound through adapters of this same kind. An empty bind of that row would then hit a null and break the test.

I could make those adapters null-tolerant instead. That would push defensive checks into production code purely for the test, and it would not match how the other three layouts are handled. So I am adding "item_pintuan_order_group" to NEEDS_DATA and extending the javadoc to name its goods, gifts and buttons. The test should still fail for any other layout that breaks on an empty bind, so the set must stay explicit and small.